In SCUIAutoGuestLoginHelper.loadAutoGuestLoginProvider, the local variables still carry "guest user provider" names, though the method loads an auto guest login provider. The init parameter is "scui-auto-guest-login-provider" and the interface is ISCUIAutoGuestLoginProvider, so the names point readers toward a concept the method doesn't handle. The names should match what the method actually loads, with no change in behaviour.

Right now the method reads the "scui-auto-guest-login-provider" init parameter into guestUserProviderClassName. For a blank or absent value it caches null and returns null. Otherwise it loads the class with Class.forName, builds it with newInstance, casts it to ISCUIAutoGuestLoginProvider, caches it through setAutoGuestLoginProvider and returns it. The intermediate names guestUserProviderClass and appGuestUserProvider suggest a different kind of provider. That jars with the parameter, the interface and the setter, which all say "auto guest login". The fix is to rename these three locals to autoGuestLoginProviderClassName, autoGuestLoginProviderClass and appAutoGuestLoginProvider.

This is only a rename inside the method body, so the control flow stays exactly the same. That includes the null caching meant to stop repeated lookups and the catch blocks for ClassNotFoundException and the other failures. I won't rename the public method, its parameters or the init parameter string, because callers and deployment descriptors depend on them. I'm also leaving the raw Class type and the newInstance call as they are so this stays a pure naming cleanup. The nearby filter and servlet get similar small clarity tidy-ups. A test would only need to confirm that a configured class is still loaded and cached, and that a blank parameter still caches null.